The CSJ ad load listeners (splash, feed, reward video, banner, draw video, interstitial) name their onError parameters `i` and `s`. That tells a reader nothing in logging and error-reporting code. They should read as an error code and a message. Maintainers want these callbacks easy to follow, and behaviour must stay exactly the same.

Today SplashLoadListener.onError logs the raw `i` and `s`. If AdUtils.shouldRestart() is true, it restarts through restartListener or falls back to reporting `new ErrorMessage(i)` to fullListener. Otherwise it runs `i` through ErrorMapper.map and branches on the mapped errorCode: for 1 it reports, for 0 it restarts or reports, and for any other value it does nothing. The logic is fine. The only problem is that `i` and `s` hide what the values mean, and the same short names appear in every sibling listener.

I'll rename the parameters to `code` and `message` and update every use inside each method body. Because the other load listeners have the same method, I'll make the same rename in the feed, reward video, banner, draw video and interstitial listeners so they stay consistent. Parameter names are not part of the interface override contract, so no callers need to change. No behaviour changes either: log text, branching and the ErrorMessage constructors all stay as they are. Existing tests, if any, should still pass. At most, a test could confirm that the passed code reaches the listener unchanged in each branch.